The declaration of the service object in SendRequete2Calbefen is tied to a hard-coded package path for ServicesCalbefen, while the constructor right beside it uses the plain name. The code should build and refer to the class consistently, wherever that class lives.

In sendRequete2Calbefen, the local oService is declared with the fully qualified type com.calbefen.m_calbefen.ServicesCalbefen, but it is created with a bare new ServicesCalbefen(...). The bare name already resolves, either through an import or because both classes share a package. So the qualified prefix adds nothing, and it is fragile. If ServicesCalbefen is moved or renamed alongside the other files being changed, which is probably the case, that hard-coded path stops compiling or points at a different class than the constructor does.

I am dropping the prefix so the declaration uses the same plain ServicesCalbefen name as the constructor. Resolution then goes through this file's imports in one place. I still need to check that the import or package declaration in this file matches where ServicesCalbefen actually lives now. Nothing else in the call changes: the arguments and the EcouteurEnvoieDonnes callback stay as they are. A successful build is the main check. A test that sends a request through this path and gets the result back in obtenirResultat would confirm the object is wired up as before.